The prime check probably reports 1 as prime, although primes start at two. The disk test has a related gap: when a round fails while its result is being written out, it should still return "chyba" and never show the failure as a normal result. Both rules need fixing and need tests so they cannot quietly break again.

The rule tests already cover the disk test against a missing directory, but only through testuj(false, 0, "txt"), which returns "chyba". The other path, with the first flag true and a round number of 1, probably writes the round out as a result. A failed round there must give the same "chyba" instead of a misleading value. I am adding that assertion right after the existing one, on the same TestHDD built for the non-existent directory. The message says a failed round is not written out as a result. I still need to check in TestHDD how the flag and round are handled, so that the error reaches the return value on that path too.

For primes, Prvocisla.prvocisla_hledej returns text containing "is Prime" or "is Not Prime". The check probably has no lower bound and so calls 1 prime. That fix belongs in Prvocisla. The test pins down 1 as not prime and also checks 7 as prime and 9 as not prime, so that a one-off special case for 1 cannot pass. I also add primes to the class comment's list.